The card capture screen no longer compiles. It reads the SDK version and the default locale list through nested names that do not resolve. It should build again and still hand the HKID SDK the same framework version and default locales as before, so capture screens behave as they did.

In onCreate, the first thing after super is to pass the framework version to IntegrateHKIDApi, before the try block whose missing extras end the screen with result code 8. Later, after the SDK flags, it resets the locales so every screen starts from the same list. Both calls go through qualifiers, VersionInfo.SdkVersion and LocaleRegistry.Defaults, that probably do not exist now that constants are being reorganised across files. Another file's Defaults import is moving to constants as well.

I could add nested wrapper classes, as Constants is getting for other screens. Instead I'll fully qualify the real owners, ekyc.hkid.SdkVersion and app.locale.LocaleRegistry. That avoids another clash over the Defaults name. Call order stays the same, so the version is still set even on the early-return path, and locales still are not reset there. A test should check the version string passed in and the locale list after a normal start.